Store coupon screens need more from the theme colour helper than a single theme colour. They need the shop's colour ready to use, a themed button background, the text colour that goes on it, and one way to style a whole button. Today each screen would have to assemble these itself.

Right now CmsColor only exposes getThemeColor. It asks ButtonThemer.getInstance().getThemeColor with 0 and the default colour resource, and the Context it receives goes unused. The coupon screens being moved over also need a themed button background, the text colour for that button, and a one-call way to style a button. If I don't add these here, every caller reaches into ButtonThemer on its own, and the styling starts to drift between screens.

My plan is to keep CmsColor a thin facade over ButtonThemer. getButtonBackground forwards to getDefaultBackground, and applyButtonStyle forwards to setPrimaryButtonStyle. getButtonTextColor returns white, and adjustColor hands back the colour unchanged. That way callers have one place to change later, and I don't duplicate drawable logic. One thing I still need to check is whether setPrimaryButtonStyle actually sets white text, so that it agrees with getButtonTextColor. Tests should pin down that adjustColor returns its input exactly and that the button text colour is Color.WHITE.